The event observation in the conversation message screen is split across five numbered block classes, named ObserveEventsBlock1 through ObserveEventsBlock5. The names say nothing about what each block collects, so the code is hard to read and maintain. Each collector should be named after what it handles, with the same runtime behavior.

Right now ObserveEventsScope's invoke takes the fragment's conversationMessageViewModel and launches five coroutines on the given scope. Each one uses a numbered block class built from the model and the fragment. Two more launches follow, for ConnectedToNetworkEvents and SurveyEventsCollector, and those already have descriptive names. The numbered blocks force a reader to open each class to learn what it observes. I want each launch to read as a call on the fragment that names its concern: alert dialog events, message input events, message sending, navigation events and send button state.

The simplest approach is to move each block's body into a suspend extension function on the fragment that takes the model, then launch it with a plain lambda. I'm choosing this over renaming the classes because the classes only wrap a single suspend body. I need to keep the mapping from each old block number to its new function exact, and keep the same collection logic. Launch order and the two existing collectors stay as they are. The old block classes probably get deleted elsewhere, so I must check nothing else references them. A test should confirm that each event type still reaches its handler.